Drawing calls across the game pass bare numbers for anchors and transforms, like 3, 20, 17, 0 and (byte)2. Nobody can tell what a call does without knowing those values. The same calls should read as centered, top-left, top-center, no transform or mirrored, with rendering left exactly as it is.

In ImageButton, both constructors set trans to 0, and draw() passes anchor 3 to drawImage on either path: the one that reloads from imgIndex when a bitmap has been recycled, and the one that uses bitmapButton. Callers elsewhere do the same. St_Menu mirrors the left arrow with setTrans((byte)2), the menu background uses 20, and titles use 17. Tools already uses HCENTER, LEFT and TOP, so named anchors are clearly the intended style. The raw numbers are just habit. I'll use CENTER, TL, TC, TRANS_NONE and TRANS_MIRROR, which probably live as constants in Tools, so ImageButton and the other subclasses inherit them.

Every replacement has to keep the exact same value, and I need to confirm that CENTER is 3, TL is 20, TC is 17 and TRANS_MIRROR is 2. setTrans takes a byte, so TRANS_MIRROR must be a byte too, or the call needs a cast. While I'm in Tools, I'll also collapse the duplicated Trans != 0 condition. A test should check that button and menu rendering come out identical, including the mirrored arrow.